The discount coupon list adapter still calls the old ConvertUtil for sp-to-pixel conversion, while the rest of the app is moving its unit conversions onto the common library's Tool helper. Keeping ConvertUtil in the adapter stops the move from finishing and may keep the project from building. The coupon should keep drawing exactly as it does now: the "折" enlarged and the leading "￥" shrunk.

Today the adapter sets the coupon value on mTvMoney. If the text has a "折", it calls TextViewUtil.setSpanTextSize from the last "折" to the end of the text, at ConvertUtil.spToPx(context, 23.0F). If it has a fullwidth "￥", it sets index 0 to 1 at 12sp. The conversion is the only thing tying this file to ConvertUtil. Other screens, such as the complaints activity and the home activity adapter, are switching their dp conversions to Tool. So I point this file's import and both calls at Tool.spToPx with the same sp values. I don't add a local helper or inline the density math, since a second place doing the arithmetic is exactly what the consolidation removes.

setSpanTextSize takes an int px, so I need to confirm that Tool's spToPx takes a Context and a float and returns an int rounded the way ConvertUtil's did. Otherwise the sizes drift a pixel. TextViewUtil skips ranges where start is below 0, end is past the text length, or start is not before end, so the index handling carries over as it is. I leave the span logic alone. Before removing ConvertUtil, I still need to check the other callers. A test should check the span sizes for a value like "8.5折" and a "￥"-prefixed value at a known density.